The effect-key accessors on AudioEffect's companion object (preset reverb, user reverb, bass boost) are currently properties. Code that asks for these keys using call syntax probably does not compile. The keys should be available through that call form and keep returning exactly the same strings, so saved settings still line up.

Right now the companion exposes presetReverbKey, userReverbKey and bassBoostKey as read-only properties with custom getters. Each getter returns a private constant: "PRESET_REVERB", "USER_REVERB" or "BASS_BOOST". To Java these already look like getPresetReverbKey() and so on, called through Companion. Kotlin callers, though, have to use the property names. Any Kotlin code that calls getPresetReverbKey() fails, and that is probably the mismatch I need to fix.

I will turn each property into a plain function of the same getter name that returns the same constant. I can't keep the property and add the function next to it, because both compile to the same JVM signature and would clash. Replacing them keeps the Java-facing signature unchanged. Any Kotlin code that still reads the old property names will break, so I need to search for those uses and change them to calls. A test should check that all three functions return the three exact strings. Stored effect settings keyed by these strings have to keep resolving.